The scripted launcher session cannot get through the app's photo and camera pages. Right now the simulated device has no back camera, and its media store does not answer queries. A camera preview's TextureView or SurfaceView never gets a surface. Taps on list rows do nothing, and popup windows such as a folder picker are not seen at all: they are missing from `screen` output and screenshots, and `back` does not close them. A session should be able to choose a picture, take a shot, and see and dismiss popups the way a user on a phone would.

Today `Screen` builds the first activity after seeding ANDROID_ID and then settles. Nothing sets up camera hardware or a media store, so a page that opens `Camera` or queries `MediaStore` finds no camera or gets nothing back. `drawFrame` draws the decor into a throwaway bitmap and nothing more. Robolectric never hands a TextureView or SurfaceView a surface, so a preview page sits waiting for `onSurfaceTextureAvailable` or `surfaceCreated` and never opens the camera. In setup I register a back camera with orientation 90 through `ShadowCamera.addCameraInfo`, since that is how a phone's sensor is mounted. I also call `DeviceImages.install()` so the store starts with a table but no pictures. The session's `camera` and `photo` commands then supply pictures.

For surfaces I hook into `drawFrame` because it runs after layout, which is when a view has its size. I walk the decor and skip views that are not shown or have zero width. A TextureView that is not yet available gets a fresh `SurfaceTexture`, and its listener is told. A SurfaceView has no "available" flag, so I keep a weak set of views already served and call each holder callback's `surfaceCreated` then `surfaceChanged` exactly once. I take a copy of the callback list first, because a callback may remove itself. The weak set lets finished activities' views go.

Tapping walks up to the nearest clickable ancestor. A ListView or GridView row is usually not clickable itself, and the AdapterView handles it through `performItemClick`, so the walk would climb past the list and click nothing useful. When the parent is an AdapterView, I take the position with `getPositionForView`, fire the item click, settle, and return.

Popups are the largest gap. `roots()` lists only the activity decor and the decors of shown dialogs. A PopupWindow adds its own window through the WindowManager, which Robolectric tracks in `WindowManagerGlobal.getWindowViews()`. I count a window as a popup when its `LayoutParams.type` is in the sub-window range, from FIRST_SUB_WINDOW to LAST_SUB_WINDOW. I include it only when its token matches one of the roots already collected and it is shown. That keeps out stale windows from activities that have been popped. Popups come after dialogs, so the last root is the topmost. `describe` labels them "popup:" rather than "dialog:".

`back()` then checks the top root first. If it is a popup, I send KEYCODE_BACK down and up to it, because PopupWindow's decor dismisses itself on that key. Otherwise the existing dialog and activity paths run as before. The screenshot draws each popup after the dialogs. It uses `Gravity.apply` with the params' gravity, x and y against the decor's bounds, which probably positions an anchored dropdown closely enough, though the anchor offset may not match exactly.

A session test should pin down the following. A camera page shows its preview and a shot returns a JPEG. A photo added with `photo` appears in the app's album list. Tapping a list row opens the item. A popup shows up under "popup:" in `screen` and closes on `back`. A SurfaceView's callbacks fire only once across repeated frames.